The ButterKnife view-binding classes, including StoreGoodsDetailActivity_ViewBinding, call helpers and override a listener method under short, unclear names: Utils.b, Utils.c and a(View). These do not match the names the rest of the code and the library use. In the same file, Utils.findRequiredView sits beside Utils.b. The binding code should use the library's real method names throughout so that it reads clearly and compiles against the library. View lookup, casting and click behaviour must stay exactly the same, including onViewClicked on the exchange button.

Right now the StoreGoodsDetailActivity_ViewBinding constructor fills ten fields, from goodsBanner through goodsDescMore, by calling Utils.b with the source view, an id, a description string and the expected class. The exchange button is handled differently. It is found with Utils.findRequiredView, cast with Utils.c, and given a DebouncingOnClickListener whose overridden method is named a(View) and calls target.onViewClicked() with no argument. So the file mixes one readable ButterKnife name with two single-letter ones, and the listener override has an unclear name. As far as I understand the library, DebouncingOnClickListener's abstract method is doClick. If so, an @Override on a(View) probably does not override anything, and the click would never reach onViewClicked. I want to confirm that against the library version the project uses.

The fix is to rename, not to redesign. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and a(View) becomes doClick(View). I am keeping the pattern the file already uses for clickable views: find the view, cast it, store it in exchangeClickListenerView, then attach the listener. unbind probably relies on that stored field to detach the listener, so I leave it alone. I could collapse the exchange lookup into a single findRequiredViewAsType call, but then no untyped View would be kept for unbind and the other click views would no longer match it. Every id, description string and class argument stays the same, so a missing view or a wrong type should still fail with the same message text.

This is not a one-file job. SearchV2ResultActivity_ViewBinding, UserDetailActivity_ViewBinding and PostReplyDetailActivity_ViewBinding need the same renames. UserDetailActivity_ViewBinding also imports butterknife.a.b_2 and butterknife.a.f, and these have to become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file's import block still needs a check for similar entries. Since other binding classes change as well, I will search the project for any remaining callers of the short names, and for other overrides named a, before I consider this done.

For testing, the most important point is that the bindings compile against the real library with every @Override accepted. Beyond that, a test should inflate the store goods detail layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking exchange calls onViewClicked exactly once, and that after unbind a click no longer reaches the target. A layout that is missing one of the ids should still throw.